The nearby devices screen configures its list animator through opaque calls named y and z. Nobody can tell what these set, and the class sits in an unrelated widget package. The animator should move to an animation package and expose readable duration setters, so the screen's intent is clear.

Today NearbyDevicesActivity builds a ListItemAnimator from ui.list.widget, calls y(1000) and z(0), and installs it on deviceList. From the names alone it is unclear what those methods control. Judging by the values and how RecyclerView animators usually behave, y is probably the change-animation duration and z the add duration. That would give a slow change animation and make newly added devices appear instantly. I plan to rename them to setChangeDuration and setAddDuration and move the class into ui.list.anim. These are the standard RecyclerView.ItemAnimator setters, so ListItemAnimator may simply inherit them, and the custom aliases can probably be dropped.

Before renaming, I still need to check that y and z really map to change and add. If they are swapped, the screen behaves differently even with the same numbers. Every other caller of ListItemAnimator, and every import of the old package, has to be updated too. A test should confirm that the animator installed on deviceList reports a change duration of 1000 and an add duration of 0.